When the album folder list fails to load, the loading dialog in the album screen stays on screen forever. It is hidden only when the query succeeds. A failed query should also dismiss the loading indicator, so the user is not left stuck behind a spinner that never goes away.

In AlbumActivity the album query is subscribed with two consumers. The success consumer calls hideLoadingDialog() first, then shows either the empty state (clEmpty) or the list. The error consumer only calls LogUtil.log and never touches the dialog, and the existing comment says so outright. Any exception in the query therefore leaves the loading dialog open with nothing behind it to close it.

The smallest fix is to call hideLoadingDialog() at the top of the error consumer as well, mirroring the success path. Once it is there, the comment about the error path leaving the dialog open is no longer true, so I remove it. I could also show clEmpty on error, but that changes what the user sees, and I only want to stop the hang. I should check that hideLoadingDialog tolerates being called when the activity is finishing. A test should force the query to error and assert that the dialog is gone afterwards.